Object classes such as the tram check and set bunny states using raw numbers like 0 and 18. That makes the collision and turn-around logic hard to read and easy to break if state values ever change. These checks should read by state meaning, with behaviour left unchanged.

In Obj_tram's bunny loop, a bunny is skipped when it is turning or its state is above 18. When a bunny touches the tram, its last step is undone by subtracting v.x. Then, if its state is nonzero and at most 18, it is forced back to state 0 with SetState(0, true). If it is already in state 0, it calls StartTurn instead. Going by the other objects, 0 is walking and 18 is the parachute state. I'll use the named Bunny constants for walk and parachute, as the other objects do, rather than keeping the magic numbers or adding helper predicates.

The comparisons have to stay exactly as they are. Keep the strict "greater than" for skipping and "at most" for the reset, so which states count as active does not change. I'm assuming the constants equal 0 and 18. That needs checking in Bunny, because the beehive's use of 19 as fall implies the order of the numbers matters. A test should confirm that a walking bunny turns, that a parachuting bunny is reset to walk, and that higher states pass through untouched.